This fragment, which shows the essence feed for either a hobby group or a university, calls the standard fragment lifecycle and argument methods through short, meaningless names like R0, t(), n(), l2, I2 and J0. No reader can tell that R0 is the creation callback or that t() returns the arguments bundle, which makes the isHobby setup, the request choice and navigation hard to follow and risky to touch. Please have it use the normal, recognizable fragment names, with behaviour unchanged: same arguments, same request types, same activity launch.

Today the R0 override reads isHobby from t() after calling super, and a comment says this has to happen before setupBanner and loadFeeds depend on it. bindEvents builds the DiaryChildViewModel from n() only if it is non-null. The feed click sends the feed and content beans to UniversityDetailActivity through I2(intent). The request is a GroupTaskRelationRequest or a UniversityTaskRelationRequest depending on isHobby, built with J0(), which I read as the visibility check. The factory stores id, owner and the isHobby flag in a bundle and passes it through l2. The logic is fine. The problem is only that each of these names is opaque, so what each step does and when it runs cannot be read from the code.

I am switching every call to its standard name: onCreate, getArguments, getActivity, setArguments, startActivity and isVisible. I considered adding local helpers or comments that explain each short name, but that keeps the confusion and adds one more layer. The real framework names document themselves. Each replacement has to be exact. onCreate must still call super first. The null guard on getArguments must stay, so isHobby keeps its default when no bundle is present. The getActivity guard must stay, so viewModel stays null when there is no host.

The sibling fragments TaskDetailFragment, TaskMarketFragment and UniversityDetailVideoFragment need the same treatment. In TaskMarketFragment, the Z0 override sets G = true directly. As onDetach it calls super.onDetach() instead, and that is probably the intent. A test should check three things. First, a fragment from the factory, once created, has isHobby taken from its arguments. Second, the request class follows that flag. Third, a type-1 feed click launches UniversityDetailActivity with the feed_bean and content_bean extras.